The operations test suite covers live events, the DB console, the appserver proxy and API console, and the database backup. It has no check on the facet types and localizations admin. When an operator posts a facet type with only a name, the program should answer 400 with a form, and that form's labels and headings should be readable Czech words, not raw keys. A regression guard is wanted for this behaviour.

The class comment lists the jobs that OperationsJobsTest exercises against the running program. The facet types admin is not among them. The existing tests already send authenticated requests as op3 through program.send with RunningProgram.basicAuthorization, and they assert a 400 for incomplete input, as the as-api properties test does when no data is sent. I follow that pattern. I post JSON holding only a name, "Op facet", to /api/facet-types/create. I expect a 400 whose body is the form that comes back.

A status check alone would pass even if the form were rendered with untranslated keys. So I also check the body for specific localized strings: the heading text "Úprava", and the labels "Název", "Typ definice" and "Zapnuto", plus the text "Skript". I match them as quoted JSON fragments such as "text":"Úprava" and "label":"Název". This ties each word to its role in the form and not to text appearing anywhere. The exact JSON shape, with text and label keys, still needs a look in the controller's response before I rely on it. I also update the class comment so it names the facet types and localizations admin forms.